The serve screen exposes its tab-title array as the bare field `titles`, which says nothing about what the strings are for. Other fields on the screen classes are being renamed in the same sweep. Every place that builds the tab strip should use the clearer name, so that the code still compiles and the tabs still show the same titles in the same order.

ServeTabAdapter builds the indicator straight from the screen's public array. getCount returns ui.titles.length, and getTitleView sets ui.titles[index] as each ClipPagerTitleView's text. The class comment also names ui.titles and states the rule that titles must match the pager's pages one for one, because a tab's index is its page. The screen's field is being renamed to tabTitles. Alongside it, nickTextView becomes nameTextView and photoTitleText becomes photoTitleTextView elsewhere, so every reader of the old name has to follow or the build breaks.

I am doing a plain rename rather than adding a getter or a shim that keeps the old field. Both adapters already reach into the field directly, so a getter adds a layer for no gain. I update the count, the per-index lookup and the comment together so the doc does not go stale. ServeTitleAdapter reads serveUI.titles the same way and has to change with it. Behaviour should not change: same count, same text, same click-to-page mapping. A test, or simply compiling and opening the screen, should confirm that the tab count equals the pager's page count and that each tab shows its expected title.